The report frame's descriptive message panel comes from the licence-checking class, which mixes general UI helpers with unrelated concerns. The toolbar's builder method is also named out of line with the project's other builders. Shared UI helpers should live in a general utility home, so screens stop depending on the licence class.

Today `ReportFrameInitializer2` gets its top message panel from `LicenseChecker.createMessagePanel("textMesg.cpr")`. It gets the toolbar from `DocumentToolBar.createToolBar(frame.messages, fileActList)`, which is placed at "North". The message-panel helper has nothing to do with licensing. Other callers also reach into `LicenseChecker` for message components, encrypt/decrypt and tax-rate labels, including the password dialogs, the backup dialog, the folder panel and the receipt and purchase-order builders. So I am moving these helpers to `AppUtils` rather than adding a forwarding wrapper. I am also renaming the toolbar method to `buildToolBar` to match `buildMenuBar`.

This file only needs its two call sites updated. The message key "textMesg.cpr", the "cpr" toolbar mode and the layout placement stay the same. Every other caller, such as `ReportFrameBuilder5`, must move with it, or the build breaks. A test should confirm that the frame still shows the message panel first and the toolbar at the top.